The Litho component-context type is still referred to by the unclear name _0tP in fragments and views across the messaging code, including BlockMemberFragment. Readers cannot tell what the type is from that name. It should have a descriptive name everywhere it is used, with no change in behaviour.

In BlockMemberFragment, the block-member list is built by reading lithoView.mComponentContext into a local typed as _0tP. That context is then used to assemble the component and check its required props: colorScheme, memberList and title. The name _0tP says nothing about the type's role, and the same type appears in many other classes. Among them are ThreadListFragment, DiscoverTabContentListView, DominantSpeakerLinkGuestButton and two dialog fragments. There it serves as a field, as a local, or is built directly from a Context. I am renaming the type itself to ListComponentContext rather than adding a wrapper or alias, so every reference moves together and nothing has two names.

In this file only the import and the one local declaration change. The prop bit handling and checkArgs stay as they are. Every other importer also has to be updated, or the build breaks, and some of those files are not in the set I have looked at yet, so I still need to search for any remaining _0tP uses. A compile across the project is the main check. Existing tests for the block-member sheet should still pass unchanged.